AgodaSaleCard still calls the shared design components with parameter names they no longer accept. These are couponShapeCardModifier, DashedDivider and RemoteImage, which use different names for the cutout radius, padding, dash length and placeholder. The card needs updating to the current names so the module compiles again and the sale card keeps its coupon look.

Right now AgodaSaleCard builds its coupon shape with couponShapeCardModifier using cornerCutoutRadius and contentPadding. It draws the separator with DashedDivider using pathOnLengthDp and loads the coupon image with RemoteImage using placeholderImage. The shared component signatures have been renamed, so these named arguments no longer resolve. The fix is to switch to cornerCutOutRadius, padding, dashPathOnLength and placeholder and keep every value the same: CORNER_CUTOUT_RADIUS, CORNER_RADIUS, card16, DIVIDER_DASH_PATH_ON_AND_OFF_LENGTH and the grey rounded-corner drawable. I could try to get by with positional arguments, but named ones keep the intent readable and catch future reorderings. DashedDivider's first two arguments are already positional and their order presumably hasn't moved, though I should check that they still map to the cutout radius and vertical padding.

Other callers of these components, such as the activities coupon card, are moving to the same names, so this file is one piece of a wider rename. Nothing behavioral should change. A screenshot test of the sale card is what should pin down that the cutout, padding, dash spacing and placeholder render exactly as before.